The G-07 test for the video player builds VideoPlayerActivity straight from a hand-made intent. It supplies its own url, id, type and vtype extras, logs in through the login screen and grants storage permissions itself. That means it checks a screen no student reaches that way, with extras the app might never send. The test should reach the player the way a student does: open a chapter's hub, go to its Tutorial Classes tab and tap a class. It should then still prove that the video opens and that it downloads for offline viewing into the player's cache.

Right now theVideoOpensAndIsDownloadedForOffline logs in via MainLoginActivity and grants read and write external-storage permissions through the shadow application. It then points at files/eclass/plants-part1.mp4 on the stub server and starts VideoPlayerActivity with extras I typed myself, id "8001", type "T" and vtype "media". It checks that urls[0] is the url and that the loading view is gone. It then taps action_cache, confirms the dialog, runs ExoDownloadService on the download it started, and reads the cached file, which holds "plants part one". The weak point is the intent. If the tutorial class list ever sends different extras, this test won't notice.

TutorialClassFragmentTest already taps the first tutorial class in Living Things' hub and checks the intent it starts: the photosynthesis.mp4 url and id "9001". I'll turn that walk into a public static openTutorialClass() that returns the started intent, and keep its test as a thin check on top. In this test, a static openPlayer() will pass that intent to EclassChapterActivityTest.open(VideoPlayerActivity.class, ...), the same helper the chapter-download test now uses. That way the login, permissions and subject setup come from the shared path and not from per-test setup. I could instead copy the hub navigation here, but then two copies would drift apart. Reusing the real started intent is the whole point.

One edge case comes from walking through earlier screens: they may have started services of their own. The test reads the download request with getNextStartedService after tapping the cache action. So before the tap I have to drain every service already queued on the shadow application, or I'd pick up the wrong one. The expected url becomes files/eclass/photosynthesis.mp4, and the cached content becomes "photosynthesis class". That assumes the stub server serves that text for that file, which I should confirm in its fixtures. The now-unused imports of Manifest and MainLoginActivity go away.

The test should pin down four things. The player's urls[0] equals the url the tutorial class actually sends. Loading is hidden once setup finishes. The cache confirmation leads to a download service start. The cached file, keyed by that url, exists and holds the served bytes. SendScreenshotActivityTest can later reuse openPlayer() to reach the feedback screen from the real player and not from a fabricated intent.